Several binding classes check for the ThemeManager variable, and notify changes to it, with a hard-coded id of 24. If the binding id assignments shift, theme updates stop arriving without any error. The `tm` variable should be matched by its named binding id everywhere.

Right now RefreshableListBindingImpl's setVariable compares variableId against the literal 24 to decide whether to call setTm. setTm does the same thing in reverse: it calls notifyPropertyChanged(24). The same literal appears in many sibling bindings, including WebViewErrorBinding, HomeBindingImpl, NavDrawerBinding and TextBlockBinding. Nothing ties that 24 to the variable name `tm`. If the generated ids are ever renumbered, setVariable quietly returns false, the theme never binds, and observers listen on the wrong id.

I'm referencing BindingIds.tm from app.res in every one of these classes instead of keeping a local constant in each, so there is one source of truth. HomeBindingImpl still compares against a raw 28 for homeModel. I'll leave that alone for now, but it probably deserves the same treatment later. A test should set a ThemeManager through setVariable(BindingIds.tm, ...) and assert two things: the call returns true, and the property-change callback fires with that same id.